The MVP contract interfaces, including MaterialListContract, mark their parameters with the project's own NonNull2 and Nullable2 annotations. These come from more than one package, so the same idea is spelled several ways across the codebase. Because the names are home-grown, standard Android tooling, IDE inspections and Kotlin callers probably don't treat them as nullability hints. We want these contracts to use the standard AndroidX nullability annotations instead, so the declared null-contracts are checked and understood everywhere. What may and may not be null must stay exactly as it is today.

MaterialListContract imports NonNull2 and Nullable2 from the annotation package and uses them on every reference-typed parameter. Presenter's list callbacks and onAppVersionLoaded take non-null arguments, and so do View2's message methods. The one exception is updateProgress, whose text is marked nullable, and the doc comment says so. The sibling contracts follow the same pattern. ReloadingContract pulls the same-named annotations from a different package, app.annotation. So there is no single source for these markers. They probably carry no meaning to lint or to the Kotlin compiler, which means the nullability the comments promise isn't checked anywhere.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. I considered a second option: keeping the custom names and configuring tools to recognise them, or merging the two custom packages into one. Either way we keep a private vocabulary that every tool has to be taught about. The AndroidX annotations are what Android lint and Kotlin already recognise. I still need to confirm the androidx.annotation dependency is on the classpath for every module that holds these contracts.

The main risk is changing semantics by accident. Every NonNull2 must become NonNull and every Nullable2 must become Nullable. In this file that means updateProgress's text remains the only nullable parameter. Elsewhere, FaceCategoryCallbacks' messages, showResult's three values, onReloadingListLoaded's list, the file callbacks and the url parameters of cacheVideo and downloadVideo all stay nullable. The doc comments describe these distinctions, so they should still read true afterwards. Primitive parameters such as the int in onReloadingPageLoaded stay unannotated.

Other files have to change alongside this one. That covers every contract using the old annotations, in both the annotation and app.annotation packages. Probably also the annotation classes themselves, which can go once nothing references them. I also need a look at any implementers or Kotlin callers that may start seeing warnings. A test should pin down that the project still compiles with no remaining references to NonNull2 or Nullable2. Ideally lint should also flag a null passed to one of the non-null message methods, while updateProgress still accepts a null text.